The start page's optional remote shortcut, the entry read from the Firestore start_page_urls collection, is fetched but never shows up. The start page fills only eight slots from entries keyed "1" to "8", so the remote link sits in the data as an extra entry that nothing displays. When the remote entry exists, it should take the eighth slot in place of the built-in Booking link, with its title, icon and URL. When it is absent, the eighth slot should fall back to the built-in entry.

At present StartPageFetcher stores the Firestore entry under "8_ref", next to the built-in "8". Its own comment says this adds a ninth entry instead of replacing Booking. StartPage.showSites looks up slot i only by (i + 1).toString(), so nothing ever reads "8_ref" and the remote link never reaches the screen. I could have the fetcher overwrite "8" directly. I would rather keep both entries in the map and have showSites try "${i + 1}_ref" first, then fall back to the plain key. That way the built-in link stays available if the remote one is missing, and the lookup stays uniform across slots rather than special-casing index 7. A slot with neither key is still made INVISIBLE as before. The fetcher only records "8_ref" when both url and icon are non-null, so an incomplete remote document leaves Booking in place. I also need to update the KDoc on showSites and the fetcher's object comment and inline comment so they no longer say the entry is a ninth link.

The test in StartPageTabsMenuTest should write a real start_page_urls/8_ref document. Its icon should be a temp PNG with an unusual size, 3×2. The test then waits until tv_start_page_site8 reads "Remote" and iv_start_page_site8 holds a bitmap 3 wide, which proves the remote icon loaded. Clicking ll_start_page_site8 should open the remote URL in the current tab. The document is deleted in a finally block so other tests keep seeing Booking.